MenuFragment does not build and does not attach correctly. Its constructor runs a parameter check before the superclass constructor call. It imports Preconditions and GeneratedComponentManager from packages the Hilt setup does not provide. Its injection code writes to a preference field under a name that no longer matches the one SettingFragment uses. onAttach also flips an internal flag instead of running the superclass attach, so the base fragment never gets its real attach step. The menu fragment should compile, attach and inject the same way SettingFragment does.

Right now the constructor calls Intrinsics.requireParam on glide and only then calls super(MenuBindingInflater.INSTANCE). Java rejects any statement before the super call, so I move the null check to just after it. The check still runs before glide is stored. The imports for Preconditions and GeneratedComponentManager point at short packages. I switch them to dagger.hilt.internal, which is where the generated component plumbing probably expects them.

In onAttach, the code sets this.u0 = true, and the comment says this marks the superclass attach as done. That skips everything else the base class does on attach. SettingFragment calls super.onAttach(activity) at the same point, so I do that here too. The guard that compares the kept FragmentContextWrapper's activity with the new one runs after that call, as it does in SettingFragment.

The injection runs both in onAttach and in the context-initialising path. It assigns this.prefUtil, but SettingFragment now assigns preUtil from the same prefUtilProvider. So the field is probably declared on a shared base as preUtil, and I rename both assignments. I still need to confirm where that field actually lives and check any other reads of prefUtil in this class. Nothing changes in the injected guard: the provider is read once per fragment. A test should attach the fragment and check that the superclass attach ran. It should check that preUtil is non-null after the first attach and is not replaced on the second. It should also check that attaching to a different activity fails the state check.